Several Robolectric test classes each carry their own private copy of the same recursive helper. It walks a view tree and returns the first TextView whose text matches exactly. The account tests also repeat the same lookup of the latest dialog's decor view every time they press "确定". Dialogs built in code have no ids, so text lookup is how these tests reach their buttons. More tests that click dialog buttons are coming, including one for refusing the privacy policy on the login screen. The text lookup should live in one shared place in the test support package, with a shortcut for "the view with this text in the last shown dialog".

Right now the account test class has a static `find(View, String)` and the session gate test class has an identical private one. Both do a depth-first walk: return the view if it is a TextView whose `getText().toString()` equals the text, otherwise recurse into ViewGroup children and return the first non-null hit, else null. In the account tests the logout and exit-account flows both call it on `ShadowDialog.getLatestDialog().getWindow().getDecorView()` to click "确定". The login tests need the same thing for a new policy-refusal test, which would make a third copy.

I'll move the walk into a small final utility class next to `Await` and `Screens` in the test support package. It keeps exactly the same matching semantics, with `text(root, text)` as the general form and `inDialog(text)` wrapping the latest-dialog decor view. Keeping the behaviour byte-for-byte the same matters. The session gate test climbs parents from the matched "我的" view until it finds a clickable one, so it depends on getting the TextView itself, not a clickable ancestor. Both helpers still return null on a miss. Callers that chain `performClick()` will fail with a NullPointerException just as before. I keep that rather than asserting inside the helper, because the login test wants `assertNotNull` on its own terms. `inDialog` also assumes a dialog has been shown. If none has, `getLatestDialog()` probably returns null and the call throws, which is acceptable in a test.

In this class the two dialog clicks become `Find.inDialog("确定")`. I delete the local helper and drop the `View` and `ShadowDialog` imports, which nothing else here uses. `ViewGroup` and `TextView` imports stay. The session gate test switches to `Find.text` and sheds its copy. The existing logout and exit-account tests already pin the behaviour: each click must still land on HomeActivity and clear the login state.